Loading all rows from the version table goes wrong because the type list in loadAll() declares one more boolean than create() actually defines. Each column should be read with its real type, so the declared types need to match the schema, and the doc comment should give the right count.

Right now loadAll() declares LONG for _id, three STRINGs, then twenty BOOLEANs, and its KDoc also says twenty booleans. The same comment says the types must follow the column order of create(). According to the task, create() defines nineteen boolean columns, so one boolean in the list has no column behind it. I still want to confirm that number directly in create(). How the query code handles a type list that runs longer than the row is something I need to check. It probably either fails or misreads the row.

The fix is to drop one BOOLEAN from the second group of ten and change the KDoc to say nineteen. The alternative would be adding a column to the schema, but the schema is what actually defines the table, so the type list should follow it. A test should load a populated table and check that every row reads back with all nineteen booleans in the right places.